The Rogues account builder plugin only loops over the banking and restock tasks, so it never works through the early quests and bank setup. The wanted outcome is for it to carry a fresh account through those early quest steps automatically, before the banking and restock tasks.

Right now the plugin's tasks list in AccBuilderRogues holds only BankingTask and BankRestockTask. The loop therefore only banks and restocks. The early-quest tasks in account.setup.bank do exist: bank setup, the Rogues' stage, the bank routine, the bank step, X Marks the Spot, the Kourend hand-over and the Porcine hand-over. None of them is registered with the plugin, so the loop never reaches them. The fix is to import them and place them in the immutable List.of ahead of BankingTask and BankRestockTask. The order matters if the loop picks the first task that applies, which is probably the case. I still need to check how the loop selects a task.

I'm choosing registration over folding the quest logic into BankingTask, so that each quest keeps its own validation and purchase queue. The new tests reset each task's static flags and requirement lists before every case. One of them drives Client.loop end to end. It asserts the bank-setup withdrawals, that the inventory counts match, and that the player finishes at 3240,3210. The fixture's done state also gains new varbits so that finished accounts skip these tasks.